The home screen, device cards, multi-view and firmware-update code compare device types against bare integers such as 1, 6, 13, 12 and 0. Nobody can tell which device each number stands for without tracking down its meaning, and a typo would go unnoticed. The comparisons should read as named device kinds (baby, fever, sock, power strip and so on), and behaviour must stay exactly the same.

In HistoryDeviceClickAction the click handler clears the history remind dot for types 1, 13 and 6. For type 13 it opens SockHistoryBoardActivity, and for the others it opens HistoryDiagramActivity. The only clue to what those numbers mean is a comment. The same bare values turn up in NewHomeScrollFragment's when block, MultiVideoAdapter, BabyAtMultiViewFragment, StationAtNewHomeFragment, NewBaseBabyDeviceFragment and the firmware update observer. I'll give each value a name in DeviceType in the device constant package: DEVICE_BABY, DEVICE_FEVER, DEVICE_SOCK, DEVICE_STATION, DEVICE_POWER_STRIP, DEVICE_WINDOW, DEVICE_SMOKE and the camera variants. Then I'll switch every site to those names. I could add a local constant in each file, but that would just spread the duplication around.

The constants must hold exactly the old integers: baby 1, fever 6, sock 13, power strip 12, window 4, smoke 5, station 0, and the camera types 2, 3 and 8. If any value drifts, routing changes without any error. They should probably be compile-time const Ints so the when branches still compile and the comparisons with Int fields still type-check. A simple test should check each constant's value and confirm that the history click routes sock to the sock board and baby or fever to the diagram. I still need to look for any other bare-type comparisons elsewhere in the project.